When an English reference text contains repeated spaces, for example a double space between words, the tone words are put back into the scoring results at the wrong place. The refText is split on single spaces, so the extra spaces produce empty tokens. The engine never scores those empty tokens, but they still count when each tone word's position is recorded. As a result, the tone words land shifted in the details list, and the per-word feedback the user sees no longer lines up with the sentence. Reinsertion should stay correct however the words are spaced.

Both places that build the engine text split refText with split(" "). For each token that is a tone word, they record it in specialWordPositionMap under its raw token index i. The other non-empty tokens go into the StringBuilder that is sent to the engine. The existing comment says indices count every split token, including empty ones from double spaces, so that they match positions in the original text. That is the bug. onResult uses the map to put tone words back into the details list, and that list follows the words the engine scored plus the reinserted tone words. Empty tokens never show up there. With "a  b" the token indices shift by one per extra space, so every tone word after a double space is placed one slot too far.

I will keep a separate counter, position, in each of the two loops, at the coreType/en.pred.score setup and in the second refText branch near line 850. It advances only when a token is either a tone word or a non-empty word appended to sb, and that is the key stored in the map. Empty tokens skip both branches and leave it unchanged. I prefer this to trimming or collapsing the whitespace in refText first, because that would change what the engine receives and could affect other uses of refText. It also keeps the change local to the two loops. The field comment and the inline comment need to be updated to describe the new meaning. The onResult reinsertion logic probably needs no change, but I should check that it inserts by map key in ascending order, which the LinkedHashMap insertion order preserves.

One edge case: a token that becomes empty only after punctuation is stripped (for example a lone "...") is also skipped now, which is consistent. Tests should check that a tone word after a double space maps to the same position as it does in the single-spaced text, and should also cover a leading space and a tone word at the very start.